On the PIN change screen, checking the current six-digit PIN is broken. The result of the PIN check is held as an unrelated type, so the code cannot handle what the verifier returns. A correct PIN should lead on to the next step, and a wrong one should show its error.

When the input reaches exactly six characters, `PinChangeVerifyCallback` calls `viewModel.biometricManager.verifyPin(s)` and stores the answer in a variable of type `PinScreenKt`. The verifier's result is probably typed only as `Object`. On a match it is a singleton marker, and otherwise it is an error object that carries the error state to show. `PinScreenKt` is neither of these, so the assignment does not fit. A cast would make it compile but throw at runtime. The fix is to hold the result as `Object` and drop the unused `pin.ui.PinScreenKt` import. The `Intrinsics.areEqual` check against the matched instance can stay, because the match is a singleton.

The sibling PIN-verify input handler makes the same change. Its other edits there are separate. Shorter input must still only update state and send nothing on `eventChannel`. The non-match branch probably casts the result to the rejected type, and I still need to check that every error result really is of that type. Tests should cover three cases. Six correct digits should send `PinScreenEventExtra`. Six wrong digits should produce the error path. Five digits should send nothing.